The tracker's message dialog, shown after a pregnancy or kid profile is added, needs to work for both variants. It should show its title, message and image, and the kid's name in the kid variant. Its button should close it. Without this, users get no confirmation of the new profile.

TrackerDialog inflates TrackerDialogBinding for a pregnancy and TrackerKidBinding for a kid. In both paths it hides the image when the resource id is 0 and otherwise passes the id to animation.setImage. The layouts fragment_tracker_dialog and fragment_tracker_kid also need entries in DataBinderMapperImpl, with binding classes that find the title, message, image, dismiss button and kids_name views by id. Those are being supplied alongside this change. On the dialog side, setImage is probably not the helper meant for a plain drawable resource id. Both branches should call setImageDrawableRes instead, which states what the Int is. I keep the existing zero check that hides the view rather than loading an empty resource.

The kid info may be null, and then the name shows empty. That behaviour stays as it is. A Robolectric test should show each variant on a FragmentActivity. It should check the title and message text, and the kid's name for the kid variant. It should then click dismiss and assert that the dialog is no longer added.